The player fragment no longer fits the APIs it depends on. The brand-world mapping error dialog shown when playback fails to start now wants a reason passed in. The feature-publish lookup also does not accept an optional feature type. Separately, the recommendations adapter should not be visible outside the module. The fragment should build cleanly and behave as before.

Right now, when playback can't start, the fragment hides the progress overlay, shows the dialog from AlertDialogPreDefined.getBrandWorldPageMappingErrorDialog() with no arguments, re-enables VOD playback and pops the back stack. That factory probably takes a message or reason now, so I pass "failed to start playback", which describes this path. In the publish check I pass this.featureType straight to featureControl.getPublishDetailsByFeatureType, but featureType is nullable and the lookup probably wants a non-null value now. I could force-unwrap it, but a null would then crash. The function already returns false when no publish details are found, so I do the same inline with an elvis return when featureType is null.

I also make recommendationsAdapter internal. Callers in other modules, if there are any, need a look. A test should check two things. A null featureType must make the check return false rather than throw. The playback-failure path must still show the error dialog and pop the back stack.